The password screen decides between "change password" and "recover password" by checking whether the intent data is an empty string. A logged-in user who reaches it another way can get the wrong title and flow. The mode should follow whether the user is actually logged in.

Right now FindPassWordActivity sets both its title and the isChange flag from "".equals(getIntentData()). The "My" page passes an empty string, while the login page passes the typed phone number. That makes the mode depend on a convention between callers rather than on real state. If the login page's phone field is empty, the screen wrongly switches to "修改密码". If a future caller forgets to pass "", a logged-in user lands in the recovery flow. The real question is whether someone is logged in, so I will ask UserInfoSetting.isLogin(context) in both getActivityTitle and init, and update the class comment to match.

I prefer this to adding a dedicated intent flag, because a flag would still trust every caller to set it correctly. One thing still needs a look: whether context is already set when getActivityTitle runs, probably from the base class before init. A test should pin down that a logged-out user with an empty phone gets "找回密码", and that a logged-in user gets "修改密码" with isChange set to true.